When a remote image fails to load through Picasso in our image binding adapters, the view is left with only the error placeholder. We want the view to fall back to the app's locally bundled drawable for that image instead, so users still see meaningful artwork when the network load fails.

Right now ImageBindingAdapter builds Picasso requests through ImageLoader with error and fallback resource IDs. A failed load can therefore only show a fixed placeholder resource. There is no hook that reacts to the failure with knowledge of which URL failed, so the local drawable that matches that image is never tried. Picasso reports completion through its Callback interface, so the natural place to react is onError. There I can hand the AppCompatImageView and the image URL to ImageLoader.loadLocalDrawable. onSuccess does nothing, because Picasso has already set the bitmap.

I'm making the callback a small static nested class with public fields rather than an anonymous class. That keeps it reusable and easy to construct in a test. The cost is that both fields must be set before the request runs, otherwise onError passes nulls through, so I'll document that requirement. Some other pieces still need checking or adding. loadLocalDrawable has to exist in ImageLoader and should probably cope with a URL that has no local counterpart. The binding methods need to attach the callback when they call into(). A test should check that onError calls the fallback with exactly the stored view and URL, and that onSuccess leaves the view untouched.